The inner RecyclerView that backs our pager is written against a custom `ViewPagerHost` type and reaches into its fields directly: `currentItem`, `userInputEnabled` and `accessibilityProvider.pager`. It should work with the standard AndroidX `ViewPager2` and use only its public API. Touch gating and accessibility event reporting must keep their current behaviour. Events should still report the current item as both from and to index, use the pager as the source, and carry the legacy ViewPager class name. Swipes should be ignored whenever user input is disabled on the pager.

Today `ViewPagerRecyclerView` holds a `ViewPagerHost` and reads its internals directly. It reads the `currentItem` field to fill the from and to indices of accessibility events. It reads `userInputEnabled` to decide whether `onInterceptTouchEvent` and `onTouchEvent` delegate to `super` or return false. It casts `accessibilityProvider.pager` back to the host to use as the event source. In `getAccessibilityClassName` it calls `accessibilityProvider.getClass()`, which looks like nothing more than a null-check, and then returns the default class name. All of this is tied to a private layout of the host class, so it can't be pointed at the real `ViewPager2`.

I plan to change the field and constructor parameter to `ViewPager2` and replace each field read with its public equivalent: `getCurrentItem()` and `isUserInputEnabled()`. The provider is not public API, so I won't try to reach into it. Its `pager` is the pager itself, so I'll pass the `ViewPager2` straight to `setSource`. The bare `getClass()` call in `getAccessibilityClassName` only served as a null-check, and the method still returns `super`, so I'll drop the call and leave a comment saying the provider doesn't override the name. The hard-coded "androidx.viewpager.widget.ViewPager" class name stays.

One subtlety is that the old code could throw if `accessibilityProvider` were null, and the new code never will. I see that as harmless. Whatever builds this view now has to pass a `ViewPager2`, so any constructor call sites passing a `ViewPagerHost` need updating, and I should check for other files that still rely on `ViewPagerHost`. A test should build the view with a `ViewPager2` and check three things. First, an initialized accessibility event has from and to index equal to `getCurrentItem()`, the legacy class name, and the pager as its source. Second, with `setUserInputEnabled(false)`, both touch handlers return false. Third, with input enabled, touch events are handled normally.